Several Robolectric test classes that talk to the local backend each repeat the same setup and teardown by hand: start a LocalBackend, point GetHttpDataUtil at it through the base-URL system property, then stop it and clear the property after each test. The copies have already drifted apart. One shared, per-test backend fixture is wanted, so every test starts from the same state and cleans up after itself.

In GetHttpDataUtilTest, the backend starts in a field initializer with the password, banned-device and channel options. The init block sets GetHttpDataUtil.BASE_URL_PROPERTY to its base URL, and an @After method stops it and clears the property. The same pattern sits in the webview, launcher, settings-fragment and contact-service tests. Each has small variations: a lateinit backend started inside the test, a nullable backend with its own startBackend helper, or a test that points the property at a dead port instead of stopping the server. Keeping these in sync by hand is error-prone, and a test that forgets to clear the property leaks a URL into the next one.

I'll move the lifecycle into a JUnit ExternalResource in the shared test helpers, BackendRule. It takes the default options in its constructor and exposes the running backend. Its start method stops any backend already running before it starts a new one with other options and repoints the property. A rule fits better than a base class, because the @After methods that reset AppConst flags stay in the tests that need them. In this file, the field setup, init block and @After become one @get:Rule, and unreachableBackendSaysSo stops server.backend, so it must still see the network-error toast text. The rule has to clear the property and tolerate stopping a backend the test already stopped. That is probably worth checking in LocalBackend.stop.